The start-app runner crashes when a row in -Dtaps opens nothing, such as an ad row or a second tap while the player is still opening. Screens may now ignore such taps. The runner should stay on the current screen and carry on.

StartApp walks the rows in -Dtaps. For each non-empty row it prints the current activity, clicks the item view at that adapter position, and passes shadowOf(activity).getNextStartedActivity() straight to launch. That assumes every tap starts an activity. The screens no longer work that way. The tests now expect a tap on an ad row, or a second tap before the player is back, to start nothing, so getNextStartedActivity() returns null. With the current code, that null goes into launch and the run probably fails there.

I'll read the next intent into a local and only relaunch when it is non-null. Otherwise the current activity stays as it is. The following tap and the final print then work on the screen the user is still on, which matches what happens on a device. Skipping the row quietly is better than throwing, because an empty tap is now normal behaviour. The class comment should say that each tap shows what it opens, not that every tap opens something. This is a manual tool, so the screen tests are what actually lock down the null-intent behaviour.